The event index detail callbacks each declare a local copy of EventIndexDetailActivity.DEFAULT_INDEX that nothing ever reads. The unused variable clutters every branch and trips unused-variable warnings. Clean it out across the buy/desire callback and the other detail callbacks without changing any behaviour.

In BuyDesireCallback, both the case 0 branch and the default branch read this.activity and this.action into locals, then assign EventIndexDetailActivity.DEFAULT_INDEX to a local named defaultIndex. The null check and the result handling that follow never touch it. The same dead local appears in every branch of EventIndexDetailCallbacks before it calls showError, hideProgress, stopLoading or finishLoading. I'm dropping the declaration everywhere instead of finding a use for it, because no branch has a reason to consult the default index.

The main edge case is whether reading DEFAULT_INDEX has side effects, such as class initialization of the activity. That is probably harmless, because these callbacks only run once an activity instance already exists, but I still need to check how the constant is declared. I should also check whether DEFAULT_INDEX still has other users. A test should confirm that each callback branch still calls the same host method and that the success and failure paths behave exactly as before.